Every time MainActivity is created, it registers a crash listener with the crash report manager, and nothing ever unregisters it. If the activity is destroyed and recreated, stale listeners pile up. Each one holds a reference to a dead activity and still runs on a crash, writing crash state for a workspace that is gone. A destroyed activity's crash hook should stop being active and should no longer be retained.

Right now the crash listener is an anonymous OnCrashingListener that is passed straight to LogosServices.getCrashReportManager().addOnCrashingListener. When an uncaught exception hits, the listener records the current workspace, clears the saved feature back stack and sets LastRunCrashed using a synchronous commit(). The manager's own comment says listeners are only ever added and never removed. CrashlyticsCrashReportManager keeps them in a plain list and runs them in insertion order. As a result, every recreation of the activity leaves another listener behind that captures the old activity. On a crash, all of these listeners run in order and act on stale state.

The fix needs a way to remove a listener. I'll add an abstract removeOnCrashingListener to CrashReportManagerBase and implement it in the Crashlytics manager with List.remove, then update its comment. Any other subclasses probably need to implement it too, so I'll check for them. In MainActivity I'll store the listener in a field so the exact instance can be passed back, and remove it in onDestroy. A test should confirm that after the activity is destroyed, a crash does not invoke the old listener and the manager's list does not grow across recreations.